The self-report screens reach shared driver state in inconsistent ways. Some read the user id through `session.userId`, others through `driverInfo.id`. Location comes from `currentPosition()`, `getLastLocation()`, `currentLocation` or `position.place`. Persisted report flags go through `ReportPrefs`. This pickup-confirmation screen should read and write the same state as its siblings, through one consistent set of accessors. That way the order lookup, the stored ready time, the stored location and the report state stay coherent across the flow.

Right now this pickup-confirmation activity records its state through `ReportPrefs`. In `onCreate` it sets self-report state 102. In setup it parses the driving order id with `Integer.valueOf`. That throws `NumberFormatException` if the stored id isn't numeric, and I'm leaving it that way. It then looks up the order by `session.userId`. In `acquireLocks` it stores the ready time in seconds and the address from `currentPosition()`. The sibling start and navigation activities are being moved to `TrackStore` for persisted flags, to `driverAccount.userId` for the driver id, and to `getDriverLocation()` for position. This screen has to follow, or it would compile against accessors that are going away. It could also end up reading a different id or location than the rest of the flow.

I'm only renaming the access paths. The state value 102, the seconds conversion and the dialog text stay the same. I'm not adding a shim that keeps `ReportPrefs` alive, because two paths to the same preferences invite drift. I still need to check that `TrackStore` offers `setSelfReportState`, `getDrivingOrderId`, `setSelfReportReadyTime` and `setSelfReportReadyLoc` with matching signatures. It also has to use the same underlying keys, so that a report already in progress survives an upgrade. A test should pin a few things. The order is found for `driverAccount.userId` with the stored order id. The state reads back as 102 after `onCreate`. The ready location saved equals `getDriverLocation().address`.